When a logged-out user taps like on a match video, the prompt now needs to come from the app's shared UI helper instead of the separate auth dialog function. The like state should still stay unchanged for logged-out users, and the existing permission launcher should still be used.

Right now, for VIDEO_ACTION_LIKE, VideoActionListener checks AuthSessionManager.isLoggedIn(). When the user is logged out, it calls showAuthDialog from app.auth with the context and the fragment's permissionLauncher, and it never touches the like state. Other screens are moving their UI helpers onto AndroidUiUtils, for example the empty-state binding in SearchFragment. Here I want the shared AndroidUiUtils.showConfirmDialog to be the entry point, with the same context and launcher. That lets me drop the app.auth import from this file. I am not rewriting the dialog logic inline, because that would copy code the helper already owns.

MatchVideosFragment's permissionLauncher now registers ActivityResultContracts.StartActivityForResult, so showConfirmDialog probably needs to accept a launcher of that type. I still need to check its signature. A null context should still do nothing. The logged-in branch stays the same. A test should check two things: a logged-out like opens the dialog and leaves the like state unchanged, and a logged-in like still goes through the presenter path.